Opening a house's cloud videos, as the activity feed's entrance does, should land on the right screen. If the lock with a camera has no subscription, it should say so and offer a way to learn more. If the house has no such lock, it should offer help. Back, or handing off, should close the whole activity. The activity must build against the current cloud video screen and the shared transition helpers.

The activity builds a nav host whose start destination is VideoStreamingCloudVideos(houseId). For its pop transitions it calls defaultHorizontalEnterTransition and defaultHorizontalExitTransition with pop = true. It hands CloudVideoActivityScreen three callbacks: onLaunchPlayStore and onNavigateBack both finish the activity, and onNavigateToSupport navigates to SubscriptionContactUs. The screen's parameters are now named onBackPressed, finish and onGetHelp, matching the not-subscribed and troubleshooting error screens. The transition helpers probably take isPopTransition now, so the named arguments here no longer line up. I am keeping named arguments and not switching to positional ones, because positional calls would silently swap two lambdas of the same type.

Both onBackPressed and finish map to the activity's finish, since cloud videos is the start destination and leaving it has to close the activity rather than pop. Get help stays inside the graph, and the hiltViewModel lookup is unchanged, so the view model should survive the trip to the contact screen and back. The learn-more hand-off probably happens inside the screen now; that still needs a look. Other callers of the transition helpers also need checking. The test should open the activity through createIntent for house H1. With a camera lock and no subscription it should see the not-subscribed text. Without a camera lock it should see the troubleshooting text.